Several methods this view calls have names that say something different from what they do, which makes the pitch-shift and chord-copy code misleading. The lookup called "findNext" does not find the following chord; it returns the first note that starts at the same tick. The editor call named "stopNote" actually sounds a note, queuing a note-on and later a note-off. The staff also exposes two identical getters for its key offset. The names should match the behaviour so the code reads correctly and no one "fixes" it the wrong way. Nothing should sound or behave differently.

Today resetPitch, shiftUp and shiftDown each take a chord with staves.getItem(0).findNext(...), and the chord-copy path takes one with parts.getItem(0).findNext(...). The staff's own doc comment says that method matches by start tick only and returns the first note at that tick, which need not be the argument. The local variable is still called next, but it is not a later chord. After shifting, shiftUp and shiftDown call engine.getEditor().stopNote(key ± 1, 100), and the pitch-tap handler calls stopNote(key, 100). The editor's comment says that method queues a note-on and, after the duration, a note-off. So these calls audition a pitch. The shift calls also pass staves.getItem(0).getKey(), which returns keyOffset exactly as getKeyOffset() does.

The problem is the names, not the behaviour. I could make findNext really return the following chord, but the callers rely on the current lookup. The copy path's comment already says the index belongs to the selected chord and not to next, so the copy goes in at index + 1. Changing what the lookup returns would move where copies land and which chord a shift touches. Renaming keeps every result as it is. So findNext becomes findFirstAtStart, stopNote becomes playPitch, and the duplicate getKey is dropped in favour of getKeyOffset. The shiftUp doc comment names stopNote, so it needs to say playPitch. In the other classes, getEndTick is renamed getSoundingPitch, because its value is used as a MIDI pitch. getPositions becomes collectMidiEvents and isOrdered becomes isEmpty in the same pass. I still need to check that isEmpty really keeps the meaning the cursor check in the editor expects.

Removing getKey means every caller has to move to getKeyOffset, and the compiler will report any I miss. The same goes for callers of the renamed lookup and playback method in the files I am not touching here. One edge case stays as it is: when several notes share a start tick, findFirstAtStart can return one other than the selected chord. The new name makes that visible instead of hiding it. I am not changing that lookup in this pass.

Tests should check that nothing changed. shiftUp on a selected chord should transpose the chord found at the selection's start by +1 in the first staff's key offset. It should then queue, through playPitch, a note-on for key + 1 followed by a note-off. shiftDown should do the same with −1. findFirstAtStart should return the earliest note in the list whose start equals the argument's, or null when there is none. The copy should still be inserted at the selected chord's index + 1.